On the screen of the RallySteak activity that hosts the WebView, the hardware volume buttons and other non-Back keys do nothing, because every key press is swallowed. Back should still step through WebView history and close the screen on the first page. All other keys should behave normally again.

Right now onKeyDown handles KEYCODE_BACK by calling mWebView.goBack() when canGoBack() is true. Otherwise it calls PurifyAnnually.destructiveRally(mContext) and finish(). The method then returns true for every keyCode, Back or not. The existing comment even says so: the default key handling never runs. That is why volume keys and similar keys are dead on this screen.

The fix is to keep returning true inside the Back branch, so Back stays consumed in both of its cases, and to pass every other key to super.onKeyDown(keyCode, event). I considered listing the volume keys one by one to let them through, but that would miss other keys that need default handling. Narrowing the consumed set to Back alone is simpler and matches the intent. I also update the comment. A test should check three things. Back with history calls goBack and does not finish. Back on the first page finishes. A volume key press reaches the default handling and gets a false or super result instead of being consumed.